In the doctor's schedule screen, today's row can open the time editor from its details-time field after the user scrolls the list down and back, even when the row is set to flexible. A flexible row should never open that editor, however its view was reused.

My reading is that the rule rows in SlickChoiceDorctorActivity's adapter keep some per-row state or click wiring on the view holder rather than deriving it from the bound row. Scrolling to position 6 and back hands today's row a holder last bound to another row. After the dress control is tapped, which I take to mark the row flexible, the details-time view probably still carries the stale listener or flag and starts the editor. I still need to check the adapter's bind code to confirm where the state lives. The fix belongs in binding: every bind should reset the details-time click behaviour from the row's own data, not rely on whatever the recycled holder had.

The test should reproduce the real gesture, not construct a holder by hand. It logs in, loads seven rows, scrolls to the bottom and back to the top, and idles in between. It then taps rule_dress and rule_detailstime on position 0 and asserts that getNextStartedActivity is null.